The main screen's activity is hard to read because its types have short, unclear names: the base class it extends, the three result launchers, the loading dialog field, the dialog builder in the library filter, and the helper that installs the window-insets listener. Anyone maintaining it has to guess what each one is. The profile, backup and player screens have the same problem. I want these references to use the recognisable AndroidX type names, consistently across the activities, so the code can be followed and maintained without guessing. Runtime behaviour must not change.

Today MainActivity extends g.i, declares playerLauncher, subtitleLauncher and profileLauncher as d.g_2 built from new e.a_2(2), keeps loadingDialog as g.f_2, builds the "Filtrera biblioteket" dialog with g.e_2, and calls E_2.u(rootLayout, ...) right after setContentView. How they are used gives their meaning away: g.i is the activity base class that supplies l for registering result callbacks, d.g_2 is the launcher that returns, g.e_2 is an alert dialog builder with setTitle and setView, g.f_2 is the dialog it creates, and E_2.u attaches a window-insets listener to a view. So I am renaming these to AppCompatActivity, ActivityResultLauncher, the result-contract type, AlertDialog and AlertDialog.Builder, and ViewCompat.setOnApplyWindowInsetsListener.

I am keeping this to type names and the static insets helper. The method calls on these objects stay as they are: l(...) for registration, builder.b and builder.a for the buttons, and the handler indices 2, 1 and 0. Renaming those too would mean checking each signature at the same time, and a pure type rename is easier to review. I use fully qualified names inside MainActivity and PlayerActivity and import ViewCompat. ProfileActivity and BackupActivity import the AndroidX classes instead, and ProfileActivity refers to AlertController.AlertParams where it touches builder.a. In this file only the old R.E_2 import is replaced.

Everything that refers to these types has to move at the same time. That includes the other activities and probably the helper classes in app.ui that read loadingDialog or the launchers through the public fields. Any helper whose parameter or local type is still g.f_2 or d.g_2 would stop compiling against the renamed fields, so I will search the rest of the project for the old short names. I also need to confirm that MainResultHandler satisfies both uses it is put to here: as a launcher callback and as the insets listener handed to ViewCompat.

A test should first confirm that the project builds. Beyond that, behaviour should be identical. The insets listener is still installed on the root layout in onCreate. The three launchers are registered during construction, in the same order and with the same MainResultHandler indices. The filter dialog still shows the title "Filtrera biblioteket" with the "Visa" and "Avbryt" buttons and applies the chosen genre, year, rating, subtitles and unseen-only values. A quick manual pass through QR sign-in, captcha, profile selection and the loading dialog would catch any launcher or dialog that no longer lines up.